Choosing Sunday in the alarm or sitting-reminder settings sends the band the wrong day mask. Each weekday should set its own bit above a fixed low bit, with Sunday as 0x80, but once Sunday is involved the byte that goes out no longer matches the selected days. The old alarm test even expected "ff" when today is Sunday. Both screens should send exactly the days the user ticked, including Sunday and mixes of weekdays. The saved weekday list should keep matching those choices, so the band never alarms or nags on days nobody picked.

Both SettingAlarmActivity and SettingSittingActivity build a weekVal from the ticked boxes and turn it into hex for the frame. A one-digit result is zero-padded. For anything longer, the code calls Integer.toHexString(weekVal).substring(0, 2), which keeps the two leading hex digits. That is only right when the string is exactly two digits long. If weekVal holds anything above the low byte, the leading digits are the high part and the day byte is cut off. The old alarm expectation of "ff" for a Sunday selection is probably a symptom of that, since it fits no sensible per-day layout. I still need to look at how weekVal is put together to see which bits land above 0xff.

The layout the tests already imply is a fixed bit 0, with day i at bit i+1. Ticking boxes 1 and 3 gives 0x15, which fits. Sunday, box 6, is then 0x80. The frame only carries one byte, so the fix I want is to send the low byte: Integer.toHexString(weekVal & 0xff). I considered clamping or changing the substring bounds. Masking says what the protocol means, and it works for any length of hex string. The single-digit branch is unchanged and still pads with a zero. Masking leaves values of 0x10 to 0xff as they are, so the non-Sunday frames keep their current bytes. Because the code is the same in both activities, both need the same edit.

For tests, the alarm test should tick today's box and also box 6, then expect (1 << (today + 1)) | 0x81. When today is itself Sunday this collapses to 0x81, so the special "ff" branch goes away. A short comment in the test should explain the bit layout. The saved alarm week should read "6," when today is Sunday and today + ",6," otherwise, which checks that the prefs string stays in ascending order and has no duplicate.

For the sitting reminder, I want a pattern that crosses into bit 7 and spreads over the whole byte. Boxes 0, 2, 4 and 6 should give "ab" in the 08000C frame, and the saved week should be "0,2,4,6,". The start and end time parts of the frame stay as before.

One edge case remains: the "3f" default when nothing is selected. That path is left alone, and I am not changing it here. Other tests in the same batch cover separate behaviour, such as firmware offering and the distance bytes in day frames. They don't interact with the week mask, so I keep them out of this reasoning.